On the pocket apps' small screens, the home page in NewDalteNixActivity shows the full layout with the entry row, which doesn't suit those devices. Pocket app builds should get the compact home without the entry row, and other builds should keep their current home.

Right now initData builds HomePageLoader from languageType, loadCallback and DisplayUtils.getScreenWidth(this). Passing the screen width in pixels means any layout choice depends on the device's measurement, not on which app is running. What matters here is the product, not the pixel count. Pocket builds are the small-screen ones that need the compact home. So I'll pass AppModeManager.getInstance().isPocketApp() as a boolean instead of the width, and add a comment explaining why.

Because the third argument changes from a width to a boolean, the HomePageLoader constructor and the code inside it that used the width probably need updating. I still need to check whether the width is used anywhere else, such as item sizing. The DifficultyManager call stays as it is. A test should confirm that pocket mode produces the compact home with no entry row and that non-pocket mode keeps the entry row.